The plan-progress title on the Today screen is typed against a wrapper, SJ, whose name says nothing. The contract behind it, PlanProgressInfoModel, declares its stream as Observables<String>. PlanTitleProvider and PlanProgressInfoPresenter both use SJ, and the presenter also relies on other unclear types for its scheduler, subscriptions and injection. The model, its provider and the presenter should all agree on one clearly named RxJava Observable type, so the feature reads plainly and stays in line with the rest of the codebase. What users see must not change.

Today PlanTitleProvider.observeProgressText returns an SJ<String> built through SJ.ˎ from a PlanTitleCallable. loadPlanTitle wraps every outcome in SJ.ˎ as well. With no active plan status it wraps a null. If tomorrow matches one of the plan's days before today does, it wraps the start-tomorrow string. If today is never found among those days it wraps a null. Otherwise it wraps the formatted week progress built from weekIndex and numWeeks. The contract says Observables<String>, the provider says SJ<String>, and the presenter depends on SM, UU, PN and PM. The problem is consistency and readability, not logic: one reactive type should flow through all three pieces.

I'll use rx.Observable rather than io.reactivex.Observable, even though StatisticsCompactView and UserSession use the latter. The presenter in this feature already imports rx.schedulers.Schedulers. Its CompositeSubscription and Scheduler counterparts are RxJava 1 types, so using RxJava 1 keeps the chain in one library. I'm keeping the factory call ˎ and loadPlanTitle's raw return type as they are. That keeps this a pure type change and leaves the emitted values alone. The explicit null emissions deserve care. Whether the chosen Observable factory accepts a null item still needs checking, because the presenter's ActivePlanTitleConsumer probably relies on a null meaning "hide the title."

Alongside this, the contract interface must switch to rx.Observable, and the presenter must take a Scheduler with @Named("MAIN_THREAD") and @Inject and hold a CompositeSubscription. LeaderboardDataSource2 follows the same pattern, and any other implementers of the model still need a look. Tests should pin down four things. No active plan yields a null emission. A plan starting tomorrow yields the start-tomorrow text. Today inside the plan yields the week-progress text. The presenter still subscribes on computation and observes on the injected main-thread scheduler.